The shared test base class that the jobs tests extend is called P7App. That name says nothing about what the class is: the app as its host runs it, plus the activity shown on top. Give it a descriptive name so readers of the tests understand what they inherit.

FollowMeJobsTest, like DispatcherJobsTest, ItineraryJobsTest and RefRouteJobsTest, is a Robolectric test that extends P7App from the itinerary package. Its own doc comment describes it as the app as the host runs it, together with the top activity. It holds an AppStart host and a top Activity field. The "P7" prefix is unclear to anyone outside that context. It also sits beside P7Engine, which makes the two easy to confuse. So I am renaming the class to HostedApp and moving its file to match, in the same package. I am not adding an alias or a deprecated subclass, because only test code uses it.

In this test the only edits are the import and the extends clause. The same two edits apply to the other three jobs tests. P7Engine stays as it is and keeps its import. No behaviour changes. The check is that the test sources compile and the existing jobs tests still pass. I should also search for any remaining references to P7App, probably in comments or other tests.